The DAO code refers to Room's RxJava helper by the unclear name m0_2. Elsewhere the code already uses readable Room names such as RoomDatabase and RoomSQLiteQuery. The same helper should go by its recognisable name, RxRoom, across RecordDaoImpl and the other DAOs, so readers can tell what each call does without guessing.

In RecordDaoImpl, three Single-returning query methods each build a callable (RecordCountQuery, RecordListQuery, RecordQueryCallable). Each reads the static field m0_2.a only for its class-initialization side effect, then wraps the callable in a SingleCreate over l0_2. The name m0_2 says nothing about what the class is. Other DAOs call m0_2.a(db, tables, callable) to get flowables, which matches Room's RxRoom helper. So I am switching every reference in RecordDaoImpl to RxRoom, and the other DAOs move to RxRoom, RoomSQLiteQuery and EntityInsertionAdapter in step.

This is a rename only. The static read stays, because dropping it would lose the initialization side effect that the comment calls out. I am leaving l0_2 alone here; it is unclear what it is, and guessing a name could mislead. The class itself probably still needs renaming in the androidx.room package so these imports resolve, and any other importer of m0_2 needs a look. Behaviour should not change. A compile check plus the existing DAO tests should show the Single results, count and list queries unchanged.